Several names in the battle screen code say something different from what the code does, and that makes the code hard to follow. The static field `renderer` holds a `BattleController`, which loads stages, follows the hero, updates, and draws. `Actor.setLevel` does not set a level: it switches the unit's type and reloads its animation set. `findTargetIndex` returns the index of the unit under the cursor, -2 for the hero, or -1. Each of these should be renamed to match what it does, with behaviour left exactly as it is, so readers stop being misled.

GameScreen keeps a static `renderer` of type `BattleController`. The constructor builds it at 320 by 240. It is used for `loadStage` in case 8, for `draw` in `paint`, and for `follow` and `update` each tick. The name only describes drawing and hides the stage loading and camera follow, so I want it called `battleController`. The constructor's doc comment lists the statics it sets and names `renderer`, so that comment has to change too.

`Actor.setLevel(byte)` is documented as "Switches the unit type and reloads its animation set when it changes." It assigns `type` and reloads only when the value differs. The name is actively misleading at the kind-36 revive site. There the comment says the enemy "comes back at the level given in the table's third row", while the value becomes `type` through `setLevel` and feeds `initType`. The Actor class also has `setLevelStats` and a `level` field, so `setLevel` sits right beside real level logic and invites confusion. `setType` matches the body. `respawn` calls it with -1 and its comment names it, so both need updating. The "comes back at the level" wording in the revive comment probably deserves a second look, but I will keep the rename itself minimal.

`findTargetIndex` hit-tests units under the cursor in a 10 by 10 box. It falls back to the hero with a 40 by 40 box. "Target" suggests target selection logic that isn't there, so `findUnitAt` fits better. The kind-37 unit in Actor calls it and its comment names it, so both need updating.

Elsewhere the dialog data arrays get clearer names as well: `speakerIds`, `dialogLines` and `speakerNames`. StoryController and the story tests read those fields and move with them. All of this is pure renaming, with no change to logic, bounds or return codes. The main risk is a missed reference in another class or in a test, and the build will catch that. The existing story and battle tests should pass unchanged apart from the field names. No new test is needed, though checking that a kind-36 revive still resets type and reinitialises is worthwhile.